The interstitial loader talks to the Facebook bidding kit through opaque class and method names: single-letter calls like c(), e(), f(), g() and h(), and classes like b_2 and d_2. Nobody can tell from the code which call is the price, the placement, the payload, or the win and loss notices. The same style runs through the shared ad wrapper, the interstitial and rewarded wrappers, and the Audience Network initializer. The bidding code should use the kit's readable public API everywhere, so it is clear and easier to maintain. Bidding, loading and win/loss behaviour must not change.

Today requestBid builds a bid request with placementId, adUnitId, the interstitial format and the bidder token. In test mode it calls a(true) on that request. It then passes a callback to n().a(...). A successful response is posted to the handler, and failures go to an empty a(String). loadBid checks c() > 0. If that holds, it creates an InterstitialAd from e(), loads it with f() as the bid, and calls g() right away. Otherwise it calls h(). The comments already say what these calls mean: c() is the price, g() fires when loading starts, and h() is the else branch. The names themselves say nothing, and that is the whole problem.

I'll move to the kit's named API. The request becomes FacebookBidder.Builder with setTestMode, and buildWithNotifier().retrieveBidWithNotificationCompleted takes a BidResponseCallback. Its two methods are handleBidResponse and handleBidResponseFailure. The bid becomes BidWithNotification, and its calls become getPrice, getPlacementId, getPayload, notifyWin and notifyLoss. I'd rather not wrap the unclear calls in my own helper methods. That would leave two vocabularies in place, while the kit's own names are what its docs use.

The logic must stay identical. A price of exactly 0 still calls notifyLoss. notifyWin is still called right after loadAd, before onAdLoaded. The failure callback stays a no-op. Responses are still posted to the handler. The run body that calls loadBid stays as it is, and it probably still skips null bids, as the method comment says. I'll update the comments to use the new names.

Other code must change at the same time, because the types are shared. In AdWrapper, the bid field, the request code and the abstract getAdType change type, and its price check and division by 100.0 stay the same. The interstitial and rewarded wrappers change getAdType and loadAd. The initializer calls BiddingKit.init. Any other caller of the old classes still needs a look. To test this, I'd check that a positive price loads an ad and calls notifyWin once, and that a price of 0 or below calls notifyLoss and never loads. I'd also check that test mode reaches the builder and that a failure callback does nothing.